The actor screen does not get its dependencies the way the other screens in the fragment builder do. Its injected fields, which include the date formatter, the release sorting options state handler and the feature router, have no wiring in the shared fragment component. The screen should be injected through that same component when it attaches, so that it gets its collaborators the same way browse, home, search and the other sections do, and so that its inflated views can resolve that component.

Right now ActorFragment extends BaseFragment directly, using the fragment_actor layout, and it declares @Inject lateinit fields such as dateTimeFormatter. But the FragmentCBuilder component does not implement an injector for it, so nothing in this wiring ever assigns those fields. Most of the other screens have a generated-style base class with a nested Injector interface, and the component implements those. I will follow that pattern. A BaseActorFragment takes the layout, manages the context wrapper and component, and calls Injector.inject(ActorFragment) once, guarded by an injected flag, because super.onAttach(Context) may already run the Activity overload. ActorFragment then extends that base instead of BaseFragment.

In the builder I add BaseActorFragment.Injector to the implemented interfaces and the two imports. Unlike NorleRelFragment and DorsaNorFragment, which only call injectBase, this inject needs more: it calls injectBase, then sets dateTimeFormatter to DateFormatter(context), sortingOptionsStateHandler to a new ReleaseSortingOptionsStateHandler, and featureRouter to FeatureRouter(context). I need to check that every other @Inject field on ActorFragment is covered by injectBase or by this method. A test should attach the fragment and check that these fields are initialized. It should also check that injection runs only once when both onAttach overloads fire, and that reattaching to a different activity fails the precondition.